On the sales slip screen, the voucher number and the reference number are wrong. The voucher field shows the order sequence number, and the reference field shows the card type. Slips should show the real voucher number in the voucher field and the real reference number in the reference field. Otherwise merchants and cardholders cannot match a slip to the trade.

In SalesSlipActivity, voucherNoView currently gets tradeBean.getOrdseqNo() and refNoView gets tradeBean.getCardType(). The card type is not a reference number at all. The order sequence value is the one that belongs in the reference field, and the voucher field should come from getOrdTseqNo(), which is the trade's sequence number. I only need to rebind those two views. The batch, auth and expiry fields stay as they are, and every value still goes through nullToEmpty so a missing field shows blank.

The accessor names are easy to confuse, so a test should pin down exactly which value each field shows. The test needs a card payment: the voucher field (slip_voucher_n) should equal the six-digit sequence at the end of the order number. The reference field (slip_ref_n) should equal the pay time from its ninth character onward followed by that same sequence. This probably relies on the backend building ordseqNo that way, so I should still check that the backend mock does.